The error-display helper now lives in a dedicated error package, and the interface host activities implement is now `ViewProvider` instead of `SnackbarContainerProvider`. The business profile settings screen still uses the old package and name, so the app no longer builds. It needs to use the new ones and keep its error behaviour unchanged.

Today this fragment imports `AppShowErrorHelper` from `all.me.app.ui.utils`. Its error handler routes errors by code. `CANNOT_DISABLE_BUSINESS` and `USER_HAS_ACTIVE_AC` go to `showErrorDialog` with `context!!`. Every other code goes to `makeErrorSnackbar`, after casting the activity to `AppShowErrorHelper.SnackbarContainerProvider`. Since the helper moved to `all.me.app.ui.error` and the nested interface is now `ViewProvider`, both the import and the cast stop resolving. The fix is a plain rename of these references. I could keep a deprecated alias at the old location instead, but two names for the same concept would linger, and every caller has to be touched anyway.

The behaviour must stay exactly as it is. The dialog branch is unchanged. The cast still throws `ClassCastException` if the host activity doesn't implement the interface, so every host activity needs a look to confirm it now implements `ViewProvider`. The same rename has to go through the other fragments that use the helper. A compile check covers most of this. A small test could still pin the routing: the two listed codes open a dialog, and any other code shows a snackbar.